The class in the orderlist package that holds the shared view IDs is called OrderListDialog2. That name says nothing about what the class is. Adapters and activities all over the SDK, including the activation-code list, look up their widgets through it. The class should get a meaningful name so the code is easier to read and maintain.

ActivationCodeAdapter's getView inflates the activation-code item layout. It then resolves expireText, codeText and copyButton through static fields on OrderListDialog2. The "2" suffix and the order-list wording fit badly: the same class also serves video, announcement, grid and consume-benefit views. I'm renaming the class to MessageListDialog. The ID fields keep their names and values, so every lookup should resolve to the same views as before. I'm not moving the IDs into a separate holder class. That would be a bigger reshuffle, and a rename keeps this purely mechanical.

Every file that imports or refers to OrderListDialog2 has to follow. That includes ImageGridAdapter, VideoListAdapter, OrderAdapter, OrderListAdapter, ConsumeBenefitsActivity, AnnouncementAdapter and probably others. The activation adapter likely sits in the orderlist package itself, since it uses the class without an import. I still need to check that. A full build is the real test that no stale reference is left. A quick UI check should also confirm that the expire text, code text and copy button still bind and that ViewHolder recycling behaves the same.